The comments in EditRideActivityTest use internal labels like "J14" and "J8" to point at other scenarios. A reader who doesn't know those labels can't tell what they mean. The comments should describe the behaviour and name the related test class directly, so the tests can be read on their own.

The class Javadoc opens with "J14:" before describing the behaviour. That behaviour is that an offer in a recurring series is edited for all future rides, while a one-off search is edited as it is. The comment inside createAndGet says it is "the creation of J8, without its screen." Both labels are opaque. J8 probably refers to the ride-creation scenario covered by CreateRideActivityTest. I'll confirm that class exists under that name before referencing it. Naming a real class lets readers and IDEs follow the reference.

This is a comment-only edit. The Javadoc keeps its sentence and just loses the prefix. The helper comment swaps the label for the class name. The code stays the same: CreateMultipleRidesTask still runs, and RideTestSupport.ownRides still supplies the result. No test behaviour changes, so nothing new needs pinning down. Other test classes probably carry similar labels and still need a look.